Tapping "switch account" in a fresh app launch, before any login has happened, opens the login page, but a login made there goes nowhere. The game isn't told about the new account, and the login page stays open. Switching should report the result and close the page exactly as a normal login does, whether or not an earlier login ran in that process.

Right now the result wrapper lives in BarleySDK.loginAccount. It stores, in the callBack field, a callback that finishes the login activity if it is still open and then forwards to the caller. PUBUser.switchLogin, when there is no plugin, skips BarleySDK and calls LoginManager.switchLogin directly, so nothing installs that wrapper. After an earlier login, callBack still holds the old wrapper, and switching appears to work. The existing switch check, which runs after carol has logged in, only checks the page URL, so it never caught this. In a new process, callBack is probably never set, so the result of a switch-page login is lost.

I'll pull the wrapper into a private helper. loginAccount and a new BarleySDK.switchLogin will both call it, and PUBUser will route through switchLogin with its loginCallback. Setting the field from PUBUser instead would duplicate the finish-activity logic. The test needs a restarted process with carol already saved and no login made. It clicks bt_switch, checks the page URL, logs in as dan on that page, and then asserts the pubsdkAccountId log, that the page is finishing, and that the last saved SDK user is dan. Separately, the later onKeyDown assertion will use a volume key instead of back. Probably the back key is handled by the activity, so a key it leaves alone is a better check that unhandled keys return false. That needs a look.